The visitor statistics fragment uses field and local names that say little and break Java conventions. There are the paging pair pn and ps, a field named Xvalues with a capital first letter, the date formatters sf and sf1, a local pv1, and a parameter called items2. Anyone reading the chart and list code has to work out what each one holds. I want these renamed to descriptive, conventionally cased names, with the comments that mention them updated to match. Behaviour must not change: the request URL still sends pn and ps, and the chart and list work as they do now.

The fragment keeps two paging fields, pn = 1 and ps = 100. updateListView sets pn back to 1 and builds the recent-visitors URL from the configured base, "/", the stored shop_uuid, and "?pn=" and "&ps=" with those fields appended. The initial load builds the same URL. Pull-up is disabled, so only page 1 is ever requested. The chart callback fills a field named Xvalues with "MM-dd" labels. It uses two SimpleDateFormat locals, sf for "MM-dd" and sf1 for "yyyy-MM-dd", and the per-point pv Entry is called pv1. onValueSelected indexes Xvalues by the entry's x. setDataSource takes a LinkedList called items2, and the adapter is built around it only on the first call.

Nothing here is functionally broken. The need is readability. pn and ps are the server's query-parameter names leaking into Java fields. Xvalues breaks lowerCamelCase for fields. sf and sf1 hide which one parses and which one formats. pv1 and items2 carry numeric suffixes that mean nothing. The same pn/ps convention is being cleaned up in the other activities that page requests in the same way, so I want this fragment to read consistently with them.

I'll rename pn and ps to pageNumber and pageSize, Xvalues to xValues, sf and sf1 to dayFormat and dateFormat, pv1 to pvEntry, and items2 to rows. I'll keep the URL's query keys as the literal strings "?pn=" and "&ps=", because those are the API contract and renaming them would change the request. I'll leave the existing code example that reads "?pn=1&ps=100" as it is, since it documents the URL the server sees. The other comments that refer to the Java fields will follow the new names: the paging Javadoc, the remark about pull-down matching the page number never passing 1, the onValueSelected note, and the setDataSource note about ignoring later lists. I'm deliberately not touching names like fangke, liulan, datas, maxPv or url_staticeVistorsRecent. They are also unclear, but widening the scope makes the change harder to review. maxPv in particular also holds uv values, so a rename there deserves its own thought.

There are edge cases to check. All the renamed members are private fields, locals or a parameter. The parameter name is not part of the method signature, so callers of setDataSource are unaffected. I still need to search the project for any reflective or string-based access to these field names; I don't expect any, but I should confirm. Xvalues is read in onValueSelected and written in the chart callback. Both places must be renamed together, or the build fails. The build failing is actually a useful guard against missing one.

The two date formatters need care in the swap. The parse call must stay on the "yyyy-MM-dd" formatter and the format call on the "MM-dd" one, in all three places where a label is built: for xValues, for the first point, and for the last point when there are more than two entries. Getting dayFormat and dateFormat backwards would compile but throw ParseException or produce wrong labels.

A test should pin down that the visitors URL still ends with "?pn=1&ps=100" after updateListView. It should also check that chart labels stay in "MM-dd" form for "yyyy-MM-dd" input, and that onValueSelected shows the label matching the selected entry's x. A quick manual pass is also worthwhile: refresh the list, check that the adapter is reused, and tap chart points.